When I use the shift editor to swap a staff member into a shift someone else was holding, the day-off flags come out wrong. The person taken off that day is not marked as off. Both staff members' day-off status for that date should update correctly.

In the swap branch, the code first sets the time entry for the staff member at `tt.getIndexFromOrder(row)`. It then calls `tt.swapOrder(row, tt.getOrderFromIndex(i))`, and only after that updates the day-off flags. Those calls are `wt.setOff(i, date_index % 7, false)` and `wt.setOff(tt.getIndexFromOrder(row), ..., true)`. The second call looks up the staff index by order after the swap. That lookup probably now returns `i` instead of the displaced staff member. If so, the same person gets set to not-off and then to off. The displaced person's flag is never touched.

The fix is to move `swapOrder` after both `setOff` calls. Then both lookups use the order mapping from before the swap, which is what the `tt.set` call above already relies on. I could cache the index in a local variable instead, but reordering keeps every lookup consistent and is the smallest change. The non-swap branch stays as it is. A test should swap two staff members on a given date, then check that the incoming member is not off and the outgoing member is off for `date_index % 7`.